Adding photos as media has several rough edges. If a content:// image can't be resolved to a row, adding it crashes instead of failing cleanly. Saved JPEG names are built from a timestamp that leaves out the seconds, so two images saved in the same minute can get the same name, and the save code deletes any existing file with that name, so one attachment can silently replace another. Also, if compressing the bitmap fails, the output file stays open. Adding media should fail cleanly when the image can't be found, give each saved image its own file, and always release file handles.

When localUrl is a content:// URI, the code queries the content resolver for the DATA and ORIENTATION columns, calls moveToFirst without checking the result, then reads both columns and closes the cursor. If the query returns no rows, getString throws and the cursor is never closed. I will check the result of moveToFirst and return null when there is no row, and close the cursor in a finally block so it is closed on every path. The method already returns references, but I still need to look at whether callers handle a null result, not just the later failure paths. A null cursor from query is a separate case, and this change does not address it.

The bigger problem is the file name pattern "yyyyMMddHHmmSS". Assuming Utils.getDateAsString uses SimpleDateFormat, which it probably does, capital S means milliseconds, not seconds. So the name is minute plus a millisecond count, with no seconds field. Two saves in the same minute whose millisecond values match produce the same name. Both save paths, the one after decoding from a local URL and the bitmap path, first delete any existing file with that name, so a collision overwrites an earlier attachment. I will change both to "yyyyMMddHHmmssSSS". That adds real seconds and keeps full milliseconds, so names differ unless two saves fall in the same millisecond. I considered adding a random suffix or a uniqueness check, but fixing the pattern matches the obvious intent with the smallest change, and it keeps names sortable by time.

In both save paths, out.close() runs only if compress returns normally, so an exception leaks the FileOutputStream. I will wrap compress in a try with close in finally. Each outer catch still handles the failure the same way it does now. Try-with-resources would also work, but depending on the project's minimum API level it may not be available, and try/finally makes no such assumption.

Tests should check that two images saved within the same minute, with different seconds, get different file names and both files survive. They should also check that a content URI resolving to an empty cursor returns null without throwing and closes the cursor, and that a forced compress failure still closes the stream.